CallFacade exposes no public entry points for a group of operations that callers elsewhere now need: clearing cache from the settings screen, reading anchor bottom tabs, the new version name, the user agreement, the price check, guide visibility, random cancel, the common-success loader, the home runnable setter and user blacklisting. Callers need a single, stable public surface on CallFacade that forwards each of these to its existing handling logic.

CallFacade already routes operations through internal entry or dispatch methods; the end of the class shows randomCancelDispatch being called with fixed values and forwarded options. What is missing is public methods that take the callers' natural arguments, such as a SettingActivity, SettingEntity, LoginEntity, PlayFragment, Guide, DataRepository, CommonDialog with SingleLiveEvent, HomeActivity or UserBlakeDialog, and hand them on. The plan is to add one thin public method per operation, each passing its parameters unchanged to the matching entry point (clearCacheEntry, getAnchorBottomTabsEntry, isPriceDispatch, setLoadCommonSuccessDispatch, settingBlackEntry and so on) and returning its result where there is one. I keep no logic in the facade, so behaviour stays in one place.

The return types follow the entry points: raw List, Observable, String, boolean or void. Parameter order must match each target exactly, because several signatures mix ints and Strings in similar positions, and a swap would probably still compile in places. The class imports need a check so that SettingActivity, Guide, DataRepository, CommonDialog and the other types used here resolve. A test should call each new method with distinct argument values and confirm the target receives the same values and the return value comes back unchanged.